In TileMap, the flip helper still takes parameters named i, i2 and i3, and the dimensions array built for the tile data allocation is named dl. These names say nothing about what the values are. Even the doc comment has to refer to "an i2×i3 image". Please give these values descriptive names so readers can follow the flip and allocation logic without decoding them. Behaviour must not change at all, because this code feeds every tile draw and every map load.

Right now computeFlip(int i, int i2, int i3) reads bit 2 and bit 1 of i. Bit 2 mirrors drawX against i2 and returns 1, bit 1 mirrors drawY against i3 and returns 2, and both bits together return 3. So i is the flag word, i2 is the image width and i3 is the image height. The javadoc already says as much in prose but has to fall back on "i2×i3". In the map loader, dl is the two-element dimensions array passed to Array.newInstance: layerTotal - 1 layers by mapWidth * mapHeight tiles.

I'm going with flags, imageWidth and imageHeight, because those names describe exactly how each value is used. I'll update the javadoc so it says "the image size" instead of the old parameter names. I'm renaming dl to dimensions, since that matches the dimensions argument of Array.newInstance. I considered a bigger cleanup, such as replacing the reflective allocation with new short[layerTotal - 1][len], or pulling the bit tests out into named constants. I'm leaving both for now. This is meant to be a rename only, and it should be easy to check that nothing else changed.

Every name involved is a parameter or a local variable, so no caller has to change. I still need to confirm that the call sites of computeFlip pass arguments in width-then-height order, so the new names match what the code really does. No logic changes. The branch order, the bit masks, the arithmetic and the layerTotal - 1 sizing all stay as they are. A test could pin down the javadoc example: flags with bit 2 set, width 256, tile width 32 and drawX 64 should return flip 1 and set drawX to 160. It could also check that tileData has layerTotal - 1 rows of mapWidth * mapHeight entries.